Fetching an image over the network leaves the response stream and HTTP connection open after the callback finishes, which leaks connections. Redirects with a relative Location are also followed to the wrong place because only the scheme is kept. Connections should always be released, and relative redirects should resolve against the current URL.

Today the fetch path opens the connection through `openWithRedirects`, wraps its input stream in a `BufferedInputStream`, and hands it to `callback.onResponse`. Nothing closes the stream or disconnects afterward, including when the callback throws. I'll wrap the callback in try/finally. The finally block closes the buffered stream, swallowing any `IOException` so it can't hide the real outcome, and then calls `connection.disconnect()`. This assumes `onResponse` reads the whole stream before it returns. That probably holds, but I still need to check the callers, because a consumer that keeps the stream for later would break.

The redirect bug is in how a non-absolute Location is handled. Right now it only copies the current scheme onto the parsed Uri, so a value like "/img/a.png" loses its host, and "b.png" loses its base path. Rather than patching in the authority and path myself, I'll resolve the Location with `new URL(url, location)` against the URL of the current request and parse the result. That covers leading-slash paths, plain relative paths, "../" segments, and scheme-relative "//host" values. Tests should pin down each of those Location forms, and also check that the stream is closed and the connection disconnected when the callback throws.